The guest invitation screen draws its own copies of several controls: the "attending" / "not attending" response choice, the travel mode choices, the assistance service toggles, and the two "Update ..." buttons that prefill the attendance and travel drafts. The same controls are already rendered by shared content components elsewhere. The two copies can drift in labels, selection behaviour or enabled state. The screen should draw these controls through the shared components so it looks and behaves the same as everywhere else. The screen's documentation should say where these pieces come from.

Right now GuestScreen builds these controls inline. When `form.rsvpDraft` is null, it emits an `n6.d` button with `ActionRenderer(15)` that calls `guest.prefillAttendance()`. Otherwise it calls the private `response` helper twice, once for "attending" and once for "not_attending", with `ActionContentLambda(5)` and `(6)` as labels. Each call is a `kp.b` selectable that is selected when the response equals `draft.response`. Its click rebuilds the `RsvpDraft` with the new response and keeps `guestId`, `confirmedCount` and `partyCounts`. The travel section follows the same pattern. A null draft gives an `ActionRenderer(16)` button that calls `prefillEventDetails()`. A non-null draft gives one loop over `options.modes`, which edits field 0, and another over `options.services`, which toggles the service in a copy of `draft.services` and edits field 7.

ContentRenderer3 already has FormActionContent, RsvpStatusContent and TravelSectionContent for exactly these pieces. I want the screen to call them in place of the inline copies, the same way it already uses InvitationContent and TextFieldContentLambda. The reason for this over improving the inline code is that one implementation can't drift from another. I'll pass `(guest, form, 0)` for the attendance prefill and `(guest, form, 1)` for the travel prefill. RsvpStatusContent gets `(draft, guest, enabled, 0)`. TravelSectionContent gets `form.invitation`, the draft, guest and enabled. Kind 1 is the mode row, which sits before the date fields, and kind 0 is the service row, which sits after the text fields. That keeps the item order the same. Every call is made as `.invoke(ITEM_SCOPE, c, 0)`, matching the other content calls here.

I still need to check some details in those classes. FormActionContent doesn't take `enabled`, so I have to confirm it works out the disabled state from `form`, or the buttons would stay tappable while a save is pending. TravelSectionContent reads its choices from the invitation, not from the local `options`. I need to confirm it reaches the same mode and service lists, and that it keeps the toggle rule for services: remove the service if present, add it if absent. RsvpStatusContent has to keep the same two response values and keep the other draft fields unchanged when it rebuilds the draft.

Once these are gone, the private `response` helper has no callers and I can delete it. `label` stays, since other code may still use it. `edit` and the local `options` may no longer be used in this method. I'll check whether anything else still reads them and drop them if not. The class comment should also say that the response choice, the mode and assistance choices and the "Update ..." actions come from ContentRenderer3's RsvpStatusContent, TravelSectionContent and FormActionContent.

There are a few edge cases. A draft with no response yet should show both choices unselected. An empty services list should render no toggles and must not fail. The null-draft travel branch still returns early after the prefill button, so none of the field items appear there.

Tests should check the following. Tapping each response sets `draft.response` and keeps `guestId`, `confirmedCount` and `partyCounts`. Picking a mode updates `travelMode`. Tapping a service twice adds it and then removes it. Each prefill button calls `prefillAttendance` or `prefillEventDetails` respectively. When `enabled` is false, or the form is pending, none of these controls respond. The item order in the travel section, from mode choices through dates, text fields, services and the save action, should also stay unchanged.